The service provider object builds every Retrofit API through an unclear method call, `b(...)`, on the result of each manager's `getRetrofit()`. Nobody can tell from the call site what actually builds the service. The holiday and train timetable providers also hand out interfaces whose names no longer match the THSR-prefixed ones the rest of the code expects. I want every provider to use Retrofit's ordinary service-creation call, and those two providers to return the THSR holiday and timetable interfaces. Each API must stay on the same network manager it uses today, because that choice decides its client setup.

Right now every function in ServiceProvider has the same shape. It takes a particular network manager, calls getRetrofit() on it, and then calls b(SomeApi::class.java) on the result. The name b says nothing, so a reader has to trust that it creates a service proxy. The header comment even repeats it, saying every call goes back to getRetrofit() and b. Nothing is cached, and each call simply builds a fresh proxy from whatever Retrofit the manager holds.

I want the call sites to read as plain Retrofit usage. That means reading the manager's retrofit as a property and calling create on it, which is Retrofit's named method for building an interface implementation. I expect this does the same job the unclear b does, so behaviour should not change. Still, I'll confirm that the retrofit accessor on each manager type returns the same instance getRetrofit() did. The types involved are AuthNetworkManager, NetworkManager, TicketNetworkManager, TicketNetworkManager2, OrderNetworkManager and UserNetworkManager. The header comment gets reworded to name retrofit and create, so it doesn't describe a call that no longer exists.

I'm deliberately not touching any parameter type, even where a comment flags an oddity. provideMultiCardProofApi has a parameter called thsrTicketNetworkManager but takes a TicketNetworkManager. providePmrTicketApi names its parameter thsrPmrNetworkManager but takes a UserNetworkManager. provideAlroViaApi uses TicketNetworkManager2, which the comment says is not interchangeable with TicketNetworkManager. The file's own doc states that the parameter type decides the stack, so tidying these up would quietly move APIs between client setups. That is a separate decision from this rename. The same goes for provideProductFacade staying on AuthNetworkManager while ProductApi sits on OrderNetworkManager. I also leave every import's package alone, including TimetableApi and TrainBookingApi coming from api3 rather than app.api3. The comment warns that the import, not the name, picks the interface.

The one real type change is in two providers. provideHolidayApi will return ThsrHolidayApi, and provideTrainTimetableApi will return ThsrTimetableApi, with the imports switched from app.api3.HolidayApi and app.api3.TrainTimetableApi to the Thsr-prefixed ones in the same package. I keep the provider function names so that whatever wires them up, probably the DI modules, doesn't need renaming. Anything that stores the result in a variable typed HolidayApi or TrainTimetableApi will stop compiling, though, and those consumers need a look. Both still take AuthNetworkManager, so they stay on the same stack. I'll also check that the Thsr interfaces actually declare the endpoints the old consumers call.

Other pieces move alongside this. ExtraApi and GenericApi appear as interfaces under app.extra and app.misc. Their doc comments say provideExtraApi builds them on AuthNetworkManager and provideGenericApi on the base NetworkManager, and that matches what the providers take. I'll make sure the imports in this file resolve to those packages. Separately, a generated-style registration file drops several fragment imports. That doesn't touch this object, but it needs to compile as well.

For tests, I'd pin down two things for each provider. First, it calls create on the Retrofit belonging to the exact manager type in its signature. Second, it returns a proxy for the expected interface. A fake manager whose retrofit has a known base URL would show which stack each API lands on. The two renamed providers deserve explicit assertions that the returned object implements ThsrHolidayApi and ThsrTimetableApi. Each manager kind deserves one case, especially TicketNetworkManager versus TicketNetworkManager2 and UserNetworkManager, so that a later refactor moving an API to another stack fails loudly.